The zero-offer purchase records screen never loads past the first page. With more records than fit on one page, scrolling to the end does not fetch the rest, so older zero-offer orders cannot be seen in the app. Records should keep loading as the user scrolls until every record the server reports has been shown. The test suite should also cover paging on this screen, since so far only single-record display is tested.

GoodsFreeRecordActivity takes the response in its success callback and parses the "list" field into FreeListBean items. It never reads the server's "total" field, so TOTAL_COUNTER probably keeps its initial value. The load-more check most likely compares the loaded count against TOTAL_COUNTER, and with that stale value it decides nothing more remains after page one. The fix is to read "total" with JsonUtil.getFieldValue and set TOTAL_COUNTER from it with Integer.parseInt before parsing the list. I considered inferring "more pages exist" from whether a page came back full. But that fails when the record count is an exact multiple of the page size, and the endpoint already sends a real total. If "total" is missing I leave TOTAL_COUNTER alone instead of throwing. A non-numeric total would still throw, and I accept that.

To test this I need more than one page of records. The kettle offer, at index 2 of zeroOffers inside Backend's static st, does not have enough stock for eleven buys. I set its stock field by reflection to 11, one more than a page. The user then buys it 11 times through c3_buy with enough money topped up. Reflection is awkward, but probably simpler than adding a test hook to the backend.

The test logs in and opens the records screen. It waits for the adapter and checks that exactly 10 items are shown. Then it scrolls to the end using J29PointsMallTest's helpers and waits until there are 11 items. That pins down both the first-page size and the follow-up fetch.